Resource lookups go through a `ColorUtils` class that callers import from several packages (`utils.resource`, `utils.common`, `utils.res`), with differing method names such as `getIconDrawable`. We want one resource helper location with consistent method names, so callers stop depending on scattered, divergent copies.

In this enum, `IdentityInfo`, the import comes from `com.miaozhang.commonlib.utils.resource.ColorUtils`. Icons are fetched with `getIconDrawable`. The constructor resolves each constant's drawable once, at class load, and hands that same object to every caller. Both lookup methods fall back to a freshly fetched `R.drawable.icon_social` rather than reusing LEVEL_19's stored drawable. The consolidated `ColorUtils` now lives in `utils.ui`. It exposes `getDrawable(@DrawableRes int)`, which wraps `ContextCompat.getDrawable` on the app context, so I switch the import and rename the three calls.

I keep the behaviour as it is. The drawables are still cached per constant in the constructor. The fallback still creates a new drawable on each call. Sharing one drawable across views can leak state or bounds changes, but that is a separate concern from this move. Many other callers import from `resource`, `common` or `res` and need the same import update. Some also use methods being renamed elsewhere, such as `ImageLoader.loadRoundedImage` and `ImageLoader.loadImage`, and those need checking too. A test should check that the fallback still returns the `icon_social` drawable when no identity matches.